When a UserProfile comes in whose dataId has no matching data-ID configuration, ParamChecker logs "dataIdConfig is invalid" and then carries on checking. Such requests should be rejected as invalid parameters, so that callers get a clear error and do not get half-validated data.

Right now ParamChecker looks up the data-ID config for userProfile.getDataId() and gets back an Optional. When that Optional is empty, the code only writes an info log and keeps going into the schema-id and dimension checks. That is the bug. Either later code calls get() on an empty Optional and fails with an unrelated exception, or the profile passes on with no config behind it.

The fix is to stop at that point with an IdsException carrying IdsStatusCode.PARAM_INVALID and the same message as the log. Returning early with a boolean would not fit: IdsException and IdsStatusCode look like the SDK's normal error route, so callers probably handle them already, though that still needs a look. I keep the log line for diagnostics. A test should pass a profile with an unknown dataId and assert an IdsException with PARAM_INVALID is thrown before any dimension check runs. A second test should confirm a known dataId still validates as before.